The shared API error observer in app.util does not fit the rest of the networking code. It extends an unclearly named observer base and checks errors against unclearly named exception and body types, so it is hard to read. The view models subscribe with io.reactivex types, so it probably does not subscribe cleanly alongside them. Its string lookup also goes through AmcApp.instance. I want ApiResponseObserver to be a normal RxJava observer that recognises Retrofit HTTP failures, reads the server's "message" from the error body, and keeps its current routing of errors to the screen.

Today ApiResponseObserver extends a base class named a_2 from an rxjava3 observers package. onError tests the throwable against j_2 and pulls the body through calls like e.b()?.d(). It then switches on e.b()?.b(). extractMessage takes a d0_2 and reads it with p(). Nobody can tell from those names what is being checked. The intent is clear, though: the code catches an HTTP error, reads its error body as JSON to get "message", and branches on the status code against HttpURLConnection.HTTP_UNAUTHORIZED and the rest. The view model base builds its streams on io.reactivex.Observable with io.reactivex schedulers. So the observer should be an io.reactivex DisposableObserver, not something from another Rx package.

I'll rebase the class on DisposableObserver<BaseResponse> and type extractMessage on okhttp3.ResponseBody, read via string(). The HTTP check becomes retrofit2.HttpException, with the body from response()?.errorBody() and the branch on code(). code() gives a plain Int, which is what the when arms compare against. I'd rather use these names directly than wrap the unclear types in helpers, because helpers would only hide the same confusion one level down. NavigatingObserver has the same base class and needs the same rebase. Its generic error text should move to Utils.genericErrorMessage, while ApiResponseObserver keeps Utils.mainServiceUrl2.

The user_not_register comparison builds its string from AmcApp.instance. I'll switch it to AmcApp.getContext(). That still needs a check that AmcApp exposes getContext() and that it returns an application context that is valid this early. string() consumes the body, which is fine here because extractMessage is called once per error. A body that is not JSON, or that lacks "message", still gives an empty string. The when on message depends on that.

Tests should pin these cases. A 401 HttpException with a JSON "message" reaches the navigator the same way as before. A non-JSON error body yields "" from extractMessage. Specific messages such as "Access Denied" and "Password incorrect" go to showError. A non-HTTP throwable does not take the HTTP branch. One more test should confirm the observer subscribes to an io.reactivex Observable without adapters.